The remote control's pair tab falls out of step with the real connection. After a saved box is paired again, the pair button does not reliably offer to unpair, and unpairing does not reliably make the box forget the phone or reset the tab. The box's mute and volume support, sent after pairing, never switches those keys on in the remote tab. And if the box server goes away while the user is on the Devices tab, no connect error appears. The pair tab should always reflect the current state, and the box's settings should reach the remote.

When the box server is lost, the activity switches the pager to index 1 and then, 500 ms later, shows "try again" through `connectFail`. The fragment it uses comes from `adapter.currentFragment`, which is read on the socket thread before the posted tab switch has run. If the user is on the Devices tab, that fragment is not a `PairFragment`, the `is PairFragment` check fails, and the error disappears without a word. Reading the current fragment later would still depend on timing. So I'll use a getter that always returns item 1 of `listFragment` as the pair tab and call `connectFail` on it directly, whichever tab is showing.

The pairing success paths have the same kind of gap. When a box confirms a saved pairing, or a fresh code succeeds, `tvId` is set and the sockets start, but the pair tab is never told. Its button keeps the "connect" label. On the saved-box path, and on the code path that receives `clientKey` and `clientName`, `clientKeyPair` and `clientNamePair` are not stored either, so a later unpair probably has nothing to send the box. Each success path should record the key and name and call `connectSuccess` on the pair tab. After disconnecting I'll also post a runnable for the fragment 500 ms later, probably to return the pair tab to its connect state. I still need to check what that runnable does.

In `receiveSystem`, `phone:receiveSystemConfigTV` is handled only for its failed-attempt counter; `args[0]` carries the mute and volume support and is ignored. I'll register a second listener on the same event that applies those flags, and leave the existing counter logic alone. The remote tab picks the flags up about half a second later, so the test has to wait for that.

The tests should pin down the whole cycle. Pair and save a box, select the pair tab, and check that the button reads "disconnect". Click it, then wait until the box has no paired phone, `isConnect` is false and the button reads "connect" again. Pair again with the box's code and wait for tab 0, `getActiveMute` and `getActiveVolume`. Then pause about 700 ms and check that clicking mute sends `KEY_MUTE` and pressing volume up sends `KEY_VOLUP`. The lost-server test should select the Devices tab (index 2) before stopping the server and still expect the connect-fail message.